If the user starts a data export and then leaves the export screen before the export finishes, the export ends by trying to show its result on a screen that no longer belongs to an activity. This throws a NullPointerException, which ends up in the crash reports. The exported file should still be written, and an export that finishes after the screen is gone should end quietly with no error. This matters because exports to slow folders take time, and users often navigate away while they wait.

Today `ExportDataFragment.showSuccess` and `showError` call `getActivity().runOnUiThread(...)` from the export callback, which may run off the main thread. After the user presses back, the fragment is detached and `getActivity()` returns null, so the callback throws a NullPointerException. The fix in the fragment reads `getActivity()` once into a local, returns early when it is null, and otherwise posts to that same activity. I prefer this to checking `isAdded()` and then calling `getActivity()` again, because the fragment could be detached between the check and the call. There is nothing to show for a screen the user has left, so returning early is the right outcome and not a lost result.

Most of the work is the regression test in `ExportDataFragmentTest`. It has to make the export still be running when the user leaves. The test's `FolderProvider` already backs the chosen folder, so I give it a "slow folder" mode. When a static `hold` latch is set, `openFile` counts down an `opening` latch to signal that the export has reached the folder, then blocks until `hold` is released. Leaving the screen interrupts the export thread, so the wait must swallow `InterruptedException` and keep waiting while `hold` still has a count. Otherwise the interrupt would end the open early and the test would no longer cover an export that truly finishes late. `setUp` resets `hold` to null so the other tests open files right away. `opening` does not need a reset, because it is only read when `hold` is set.

The test picks the dates and folder, arms both latches, and presses start. It waits up to 10 seconds on `opening`, then calls `main.onBackPressed()` and idles. Only then does it release `hold`, and it waits until the manager's executor has no active tasks. That cast assumes `manager.getExecutor()` is a `ThreadPoolExecutor`, which probably holds but is worth a quick look.

The test pins down two things. First, exactly one file ends up in `FolderProvider.root`, which shows the slow folder still finished the write. Second, no log under the "Crashlytics" tag carries a NullPointerException. I assume uncaught failures from the export path are logged under that tag and can be read through `ShadowLog`. That probably holds, but I should check it against how the test app wires up analytics, so the assertion does not pass for the wrong reason. The file needs new imports for `assertFalse`, `ShadowLog`, `CountDownLatch`, `ThreadPoolExecutor` and `TimeUnit`.